Two problems in descriptor loading need fixing. First, when a descriptor file fails the version check, `Descriptor` should not report itself as loaded. Today `PrintDump` prints "Exit - version mismatch" but has no reliable signal to stop, so it may go on to open a blob with a half-built descriptor. Second, element field lists written in format version 6 need to be read like the other versions. Each field should expose its subdescriptor tag entry, e.g. "subdescriptor tag : 0", in its field strings. Tools that dump descriptors rely on both behaviours.

In the mismatch case, the version check in `Descriptor` reports the problem, and that message is what `PrintDump` prints. The instance, though, probably still ends up with `isLoaded()` true, or at least nothing guarantees it is false. `PrintDump` goes straight from building the descriptor to building a `Blob` and calling `open()`. I want the version failure to leave the loaded flag false, and `PrintDump` to return right after construction when `isLoaded()` is false. That matches the existing "Exit - version mismatch" output, so the printed text stays the same. I prefer this to throwing from the constructor: callers already query `isLoaded()`, and an exception would change the contract for everyone. I still need to check whether other callers of `Descriptor` assume a loaded state without asking.

The field-list reader branches on the list's format version, and version 6 probably falls through to a path that doesn't populate the subdescriptor tag. That would leave the entry at index 11 of `getFields()` missing or malformed. I'll treat 6 like the neighbouring versions that carry the tag, so `DescriptorElementField` formats it as "subdescriptor tag : 0" when the tag is zero. I need to confirm that the fields for version 6 have the same byte layout as the version the reader already handles. If they differ, just widening the version comparison would misread them.

For tests, `loadsEveryRecordKind` gets an extra element whose field-list version byte is patched to 6. It asserts that element 0x12/1's first field reports "subdescriptor tag : 0" at index 11. The version-mismatch test keeps its `PrintDump` output assertion and adds `assertFalse(new Descriptor(descriptor).isLoaded())`. That pins down the flag directly instead of relying on the printed message. The existing assertions on formatters and the DBUS sub-fields must keep passing with the extra record appended at the end of the file.